The data-binding base and generated classes call terse, meaningless ViewDataBinding methods such as x, s, g, o, p and i, along with types like f_2 and d_2. They should use the real androidx.databinding API names so the bindings compile against the library and stay readable and maintainable.

Right now BaseGoodsDialogBinding passes each included-layout binding, layoutBottomOne and dialogTitleClose, to x right after assigning its field. The plain views, cpvGoodsNumber, rvGoodsTypeList and tvContrabandGoods, are not passed. x is plainly the library's setContainedBinding, which wires the child binding to its parent so it rebinds along with the parent's lifecycle. The same one-letter names run through the other binding classes. In GoodsDialogBinding, s is mapBindings, g is executeBindings, o is hasPendingBindings, p is invalidateAll and i is executeBindingsOn. These names don't match the real ViewDataBinding API, so I'm renaming them across every binding together.

In this file I only swap x for setContainedBinding and keep the call order right after each field is set, updating the comment to match. A thin local alias named x would also work, but it would keep the confusion alive. The inherited method already exists under its real name.

Callers also need a look for member names that don't exist in the included layouts. GoodsTypeDialog should use ivClose on the title and messageText on the bottom bar. A useful test inflates the dialog and confirms the included bindings are attached and that their click listeners fire.